The household-device lookup that runs when an auth token session is ready still builds its request through an older set of helpers, response types, content-type constants and request-queue calls. The neighbouring request listeners (protection status, wishlist checks and others) have moved to the shared ones, and keeping this callback on the old path means two parallel stacks to maintain. Bring it in line with the rest. It should keep behaving as today: the same gateway URL handling, a JSON body, a cache lifetime taken from configuration by the request's name, and the result handed to the token handler.

Today onReady builds the gateway URL from the configured URI. When both the path and the fragment are non-empty, it joins them with "#" using Helpers.concat. It strips a single leading slash and passes the result to Helpers.applyEncodedPath. Only when that call returns false does it copy the gateway's encoded query onto the builder. It then signs "householddevice/action/get" and builds a HouseholdDeviceRequest with the HttpConstants JSON content type. It sets setCacheValidity from CacheValidity.getPropertyInt(request.requestName) and queues the request with addRequest(request, request.requestTag, true). In onSuccess the result is cast to HouseholdDeviceListContainer and held as a PhoenixResponse before getResult() is passed to AuthNTokenRequest.handleAuthToken.

The need is consistency, not a defect in behaviour. The other listeners now use RealmHelpers.applyPath for the path step and BadgingType.MediaType.JSON for the content type. They call setCacheTtl on the request and hand it to deliverPaged together with its cacheTtl. I follow that same shape here rather than keep thin adapters around the old names. Adapters would leave the old helpers alive only for this one caller. For URL building I move concat and the path application onto RealmHelpers. The rule stays the same: the query is copied only when applyPath returns false. For the response I hold the cast result as api.model.Response. HouseholdDeviceListContainer probably extends that type, but I still need to check this so the assignment compiles.

A few details need care. The fragment join still happens only when both parts are non-empty. A null or empty path still goes through unchanged, and only a leading slash is dropped. A null result in onSuccess must still reach handleAuthToken as null. The cross-package import of HouseholdDeviceRequest goes away, so the class has to resolve from this package. That needs a look, as does whether the request exposes setCacheTtl and a cacheTtl field and whether the owner offers deliverPaged.

A test should pin down the URL. With a gateway whose path and fragment are both set, the URL should carry "path#fragment" without the leading slash. The query should be copied exactly when applyPath reports false. The test should also check that the content type is JSON, that the cache TTL comes from the property keyed by requestName, and that deliverPaged receives the request with true. Finally, onSuccess with null should pass null to the token handler.